CommonDialog no longer builds against BaseDialogFragment. The base class has renamed its layout, view-initialisation and animation hooks, and CommonDialog still overrides the old names. CommonDialog should plug into the renamed hooks and keep its current layout, title placement, animation and view setup.

Right now CommonDialog overrides getAnimationRes to return R.style.CommonDialogAnimation. It overrides getLayoutId to pick dialog_common when titleStyle is 0 and dialog_common_2 otherwise. It overrides initView to find tv_title, tv_content and the other views. BaseDialogFragment now declares these hooks as m(), o() and r(). The @Override annotations therefore no longer match anything, and the abstract o() and r() go unimplemented, so the class fails to compile.

I could bring back the old names in the base class and have them delegate, but that would leave two names for every hook. The simpler fix is to rename CommonDialog's three overrides and leave their bodies exactly as they are. The base class only applies positive animation ids, so m() has to keep returning the real style for the animation to stay. The base also renamed isBottomSheet, isNonCancelable and isDimmed, and the contentView and activity fields. Any use of those in CommonDialog or other subclasses still needs a look.

A test should check three things. Each titleStyle gets the right layout. The animation style is applied. findView resolves the views inside r().